The mailbox audio message class still imports helpers from short, unclear packages: a Preconditions class from `ab` and a Function1 type from `gc`. The rest of the project is moving to the real Kotlin runtime types. This class should use the standard Kotlin null checks and function type as well. Its play callback should also say what it receives and returns, so callers can pass a typed listener and the code builds against the normal Kotlin standard library.

Today AudioMessageLab checks its constructor's context with Preconditions.checkNotNullParameter from `ab`. It does the same for the play listener and for the captured function inside play$lambda$2$lambda$1. The listener's type is a raw Function1 from `gc`. These names are unclear, and the sibling classes in the login, compose, calendar and statistics packages are all being moved to kotlin.jvm.internal.Intrinsics, and to Gson's SerializedName where they use it. I'll follow the same pattern here so the project depends on one real runtime. I'll swap each check to Intrinsics.checkNotNullParameter and keep the parameter-name strings as they are ("context", "onCompletionListener", "$tmp0"), because those strings are what shows up in the thrown exception's message.

For the listener I'll import kotlin.jvm.functions.Function1 and kotlin.Unit and type play's parameter as Function1<? super MediaPlayer, Unit>. That matches what the completion lambda passes in, which is the MediaPlayer. The private lambda helper can keep its raw Function1 parameter, since it only forwards invoke. Callers of play probably need a look, to confirm that they pass something assignable to the typed function. A test should check that play with a null listener still throws from the null check, that construction with a null context still fails, and that a completion call hands the player to the listener.